The background catalog refresher only syncs each saved source's mirror. It never fetches the source's catalog, so channel lists go stale unless the user triggers the catalog work or acts on the sources screen. The periodic refresh should fetch each enabled source's catalog as well, one source at a time, so the crash breaker still sees per-source failures. Now that three callers copy catalogs (the works, the sources screen and the refresher), two copies must never run at once: publishing a source's catalog drops its other generations, and overlapping copies can undo each other.

Today `refreshChannels` in `SourceRegistry` does all of the catalog copying inline. For each enabled source it skips providers without `StateFlag.CATALOG` and sources with no enabled kinds. Otherwise it opens a snapshot, publishes it through `catalogSink`, discards the snapshot and stamps the per-source and global last-updated keys in `syncStore`. A failure is collected, `catalogSink.failed` is called, and the loop moves on. At the end `throwFirst` rethrows the first failure. Nothing outside this loop can copy a single source, and nothing stops two callers from running the loop at the same time.

The refresher needs to copy one source inside its `retryPolicy.runTimed` block, right after `coordinator.findInstance`. That keeps breaker accounting per source. Calling `refreshChannels` from there would copy every source on each iteration and blur which source failed. So I'll move the body of the loop into a private `refreshCatalog(provider, instance)` and add a public overload that takes a `SourceInstance` and looks up its provider. If the registry doesn't know the provider id, the overload does nothing. `refreshChannels` becomes a loop over the private one, keeping its collect-and-continue behaviour. The refresher gets a `registry` field that the component sets.

For concurrency I'll put a single `Mutex` on the registry rather than one lock per source. Publishing drops every other generation of that source, so two copies of the same source race directly. The sink probably also shares state across sources, and one lock is the simpler guarantee. The copy runs under `withContext(Dispatchers.IO)`. Callers come from different places, and possibly from a single-threaded context. The copy that holds the lock should not need the thread that another waiting caller is sitting on. I suspect blocking work inside `openSnapshot` or `publish` is the real risk. The capability and kind checks stay outside the lock, so sources that are skipped never wait.

Error handling moves inside the lock. A `CancellationException` is rethrown without marking the source failed. Any other throwable calls `catalogSink.failed(instance)` and is then rethrown, so `refreshChannels` still gathers it and the refresher's breaker counts it. The snapshot is still discarded in a `finally` even if publishing throws. The timestamps are written only after a successful publish.

Tests should pin down a few things:
- Two concurrent `refreshCatalog` calls never overlap inside `publish`.
- A failing snapshot or publish calls `failed` and propagates the exception.
- A cancellation does not call `failed`.
- An unknown provider id, or a provider without the catalog capability, leaves the sink untouched.
- `refreshChannels` still carries on past one failing source and throws the first failure afterwards.
- The refresher, given a registry, fetches the catalog once per unblocked source.